Models placed on terrain in the sizing mode (mode 3) are rejected near the map interior because the bounds check mixes world coordinates with the ground's tile dimensions. Separately, a copied model shares its face index arrays with the source, so editing one corrupts the other. Both should behave correctly and independently.

In the mode 3 branch, x and z are world coordinates, and sizeX and sizeZ are footprint extents derived from parameter. The far-edge test adds half the extent plus 128 to x and compares the result directly with ground.sizeX, and does the same for z against ground.sizeY. ground.sizeX and sizeY are probably tile counts, so nearly any real position fails the check and drawTerrainNode is never reached. I'll shift the summed far edge right by 7 before comparing. Because + binds tighter than >>, and >> tighter than >=, writing the shift without extra parentheses converts the whole sum to tiles. The near-edge checks against 0 already work in world units, so I'll leave them alone. RenderModel has the same test, so it needs the identical fix. A test should place a model well inside the ground and confirm it reaches drawTerrainNode, and place one whose far edge is past the last tile and confirm it returns early.

In the copy routine, vertexX, vertexY, vertexZ, faceColor and the others are cloned, but faceA, faceB and faceC are assigned by reference. Any later rewrite of face indices on the copy would then change the source model. Cloning those three arrays matches the other fields. A test should change a face index on a copy and confirm the original stays unchanged.